The news detail screens check the HTTP response against a bare numeric status code before reading the body. This is a readability and consistency issue. The check should state its intent by name, matching how the rest of the HTTP client code is written, with no change in behaviour.

In DettaglioNewsOM, the background fetch calls client.execute(httpGet) and takes the status code from getStatusLine(). It reads the entity through a BufferedReader only when that code equals the literal 200. DettaglioNews has the same check, under a comment saying that any status other than 200 adds nothing to the result. The magic number works, but a reader has to know what it means. I'll use the named constant HttpStatus.SC_OK from the same org.apache.http package the class already imports HttpEntity and StatusLine from.

Both activities need the same import and comparison so they stay aligned. I'm not widening the check to other 2xx codes or redirects, because that would change which responses count as success. Since SC_OK is 200, non-200 responses still skip the body exactly as before. This is why no new test is needed. An existing test that a 200 response is parsed and a non-200 one yields nothing should still pass.